Binding WeChat from the account centre doesn't bind anything. WeChat's answer to a "bind" request is treated like a login, so the player gets logged in with WeChat. Their current account never gets WeChat attached. A bind request should attach WeChat to the logged-in account and confirm with the bind-success toast.

Right now WeChatHelper.onAuthCode takes only the code. It always calls LoginApi.login with "LOGIN_WEIXIN", and its comment says this is because the server had no binding call. The auth request already carries state "bind" from the account centre; the test checks auth.state for that. But the state is dropped before onAuthCode, so login and bind can't be told apart. I'll pass the state in. Anything other than "bind" keeps the existing login path, so login behaviour stays as it is. A "bind" state posts the code to /user/bindWx through AccountAliasService. On success it shows aw_bind_success and reloads the float ball's web view so the account page reflects the binding.

Adding the parameter changes the signature. AccountTest's login call now passes "login", and the game's WXEntryActivity probably needs to forward the state as well; I still need to check that. In AccountCentreTest, after the bind request starts WeChat, I'll feed "wx_code1" back with the request's own state. The test should then see the success toast and the fake server recording wx_code on the current user. That proves the bind went through and wasn't treated as a login.